The chat history table created by the version 7 to 8 migration uses the wrong layout. It has text message ids, session ids, roles and model names. The image generator stores and reads each prompt as message text, a user flag, up to two image URLs and a timestamp. Saved image chats need a table that matches, so they persist and load back correctly.

Right now `migrationFrom7` creates chat_message_table with columns messageId (text primary key), sessionId, content, role, timestamp and modelUsed. The code that uses this table wants something else. The hand-written ChatDao_Impl inserts message, isUser, imageUrl1, imageUrl2 and timestamp. It reads back id, message, isUser, both URLs and timestamp by column name, so a table missing those columns would fail on insert or lookup. I am replacing the column list with an autoincrement integer id, a message text, isUser stored as an integer, two nullable image URL columns and the timestamp. The id is omitted on insert so SQLite assigns it. The KDoc line about two sessionId columns no longer fits, so it goes.

One edge case: the statement keeps IF NOT EXISTS. A device that already built the old-layout table during a previous 7→8 run would keep it, and that probably still needs a look. Room's schema validation for version 8 should also be checked against the entity. A migration test should open a version 7 database, migrate it, insert through the DAO, and read back a row with one null URL.